Several resource tests name their fixture data with an unexplained "H6" prefix: agent IDs, platform names and custom setting names. The prefix carries no meaning for a reader. Rename these fixtures to neutral "test"-style names so the tests read clearly as test data. No behaviour should change.

Right now the agent configuration test adds an agent with ID "h6agent1" and no password. It checks that the agent is listed, deletes it by that ID, and checks that it is gone. The listed helper matches on the same literal. The platform tests use "H6Tablet", "H6Pad" and similar names, and the global settings test uses "H6_CUSTOM" and "H6-BAD". The "H6" prefix is unclear and only distracts, so I'm replacing it with "test" forms such as "testagent1", "TestTablet" and "TEST_CUSTOM".

The catch is consistency. Each ID appears in the add call, the delete call and the listed helper, and all three must change together. If they don't, the add-list-delete check fails for the wrong reason. The invalid-name case has to keep its hyphen, "TEST-BAD", so it is still refused with BAD_REQUEST. The two clashing platform identifiers have to stay overlapping: "TestPadAgent" is a prefix of "TestPadAgentPro". The test assertions themselves stay the same.